The session accessor behind the recording screens is called getStoredCount, but the value it returns is a group id. The code that decides the "Record" tab, the dashboard's contribution section and the token refresh reads as if it tests a count. Give the accessor a name that says what it is, with no change in behaviour.

Right now AudioRecordingActivity adds the "Record" tab only when session.getStoredCount() equals 7. It calls refreshJwtToken when the value is -1, and otherwise goes on to permissions. DashboardFragment hides layoutContribution when the value is not 7. AudioRecordingFragment's checkAndFetch calls audioRepository.getStoredCount() and throws the result away. All of these treat the number as a group identifier: 7 marks the group that may record, and -1 seems to mean the value has not been loaded yet. The name "stored count" hides that. I would rather rename the accessor to getGroupId everywhere than add a comment next to each magic number.

The rename has to reach the session and repository classes and every caller, or the build breaks. The nearby comments still talk about a "stored count", so they probably need a look as well. The conditions themselves stay the same: 7 for the tab, not 7 for hiding the contribution section, and -1 for the refresh. Tests should pin those three branches against the renamed accessor.